Scrolling the Pasture list with a touchpad or high-resolution wheel does nothing. Those devices send fractional scroll amounts, and each one is truncated to zero. The list should advance as the small deltas add up, matching how the other scrollable screens should behave.

Right now the Pasture screen's scroll handler, method_25401, subtracts verticalAmount.toInt() from scroll. It then clamps the result between 0 and maxScroll, where maxScroll is the entry count minus visibleRows. Any delta with magnitude below 1, which is typical for smooth-scrolling input, truncates to 0. The list never moves, yet the handler still returns true and so consumes the event. I want to keep a running fractional total in a scrollAcc field. On each event I add the delta, take its integer part as the row step, and keep the remainder for the next event. Whole-notch wheels behave as before, and many small deltas eventually add up to a row.

Because Kotlin's toInt truncates toward zero, negative remainders carry over correctly in both directions. I only update the accumulator inside the maxScroll > 0 branch. The early return when a delete confirmation or rename is pending stays as it is. Several other screens use the same truncating pattern, so they need the same treatment. A test should check that repeated 0.3 deltas move the list by one row after the fourth event, and that whole-number deltas still move it by whole rows.